The logout resource, like the other one-shot network operations (deletes, joins, group create/update, storage checks), is typed as NetworkBoundResource2. That name says nothing about what these resources do. We want a name that clearly says a resource talks only to the network, used the same way across the codebase.

LogOutResource builds an anonymous subclass of NetworkBoundResource2<Void> from the executors and holds it in a public field named networkBoundResource. Its saveCallResult only logs "Successfully logged out". Callers such as ChannelDeleter, DeleteGroupResource, PersonaDeleter, ContentDeleter, GroupCreateResource and GroupUpdateResource all use the same base for one network call plus a save or log step. The "2" suffix doesn't tell a reader how this base differs from a normal network-bound resource, so I'm giving it the name NetworkOnlyResource.

This is purely a type rename, so I'm keeping the field name networkBoundResource. Callers that read that field still compile unchanged, and behaviour stays the same. Every declaration, every anonymous subclass and every cast has to move together, including the cast in DeleteAccountRepository and probably the DeleteAccountResource class. Otherwise the build breaks. The check for this is a clean compile, and existing logout and delete tests should still see the same Resource results.